The Glide helper targets in our image library, such as the one that loads a File and shows it in an ImageView, refer to types and methods with short, unclear names like m_2, f_2 and e_2 instead of the real Glide and RoundedImageView APIs. That makes them hard to read and tie to library docs. They should be written against those libraries' public names, with their current display behaviour unchanged.

RoundFileBitmapImageViewTarget decodes the File into a Bitmap. For a RoundedImageView it wraps the bitmap in a rounded drawable that takes the view's scale type and corner radius; any other ImageView gets the bitmap as is. It also keeps its own view field, because its base class is built without a view. Every call in that path goes through opaque names. I read m_2 as Glide's SimpleTarget, f_2 as Transition, e_2 as RoundedDrawable, and the calls a and b on it as fromBitmap, setScaleType and setCornerRadius. riv.a() is probably getScaleType. I keep SimpleTarget rather than ViewTarget, which the sibling targets use. Its base class is constructed without a view and it stores its own, so moving it to a view-bound base would change how it sizes and clears, and that goes beyond renaming.

The same renaming has to run through the other targets (GlideViewTarget, NinePatchDrawableTarget, ProgressTarget). It also covers the wrapping target ProgressTarget extends and the Glide module with its OkHttp/Okio interceptor. Otherwise the onResourceReady signatures will not match across them. Whether decodeFile can hand a null bitmap to fromBitmap still needs a look. A test should confirm that a RoundedImageView ends up with a RoundedDrawable whose scale type and corner radius match the view, and that a plain ImageView receives the decoded bitmap.